The GraphQL adapters, starting with GameDayScreenAdapter, check their non-null parameters through calls to pi.b_2.h, whose name is unclear. A reader cannot tell from the call what it does. These checks should read as explicit, self-describing null checks on the writer, the reader, the scalar adapters and the value, so the code is easier to understand and maintain. The same pattern appears across the sibling adapters and should change with them.

In GameDayScreenAdapter, toJson starts by calling pi.b_2.h on jsonWriter ("writer"), customScalarAdapters and value. fromJson does the same for jsonReader ("reader") and customScalarAdapters. The argument shape, an object plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, and the helper is probably that method under an unclear name. The sibling adapters pair it with pi.b_2.e at points where a value must be non-null, which matches Intrinsics.checkNotNull. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping the same parameter-name strings. I will not write hand-rolled if-null-throw blocks, because that would change the exception type and message. Keeping the Kotlin intrinsic means callers see the same failure as before, if the mapping holds. I should still confirm that pi.b_2.h really delegates to checkNotNullParameter before relying on that.

Nothing else in this file changes. The field writes, the single nullable string adapter and the fromJson loop stay as they are. The same substitution has to happen in InfoBoxAdapter, DelegationAdapter, PlayerAdapter11, SocialPostAdapter and the other adapters, including the checkNotNull swaps. A test should pin down two things. Passing null for writer, reader, customScalarAdapters or value throws, with the parameter name in the message. A MatchCenterLabel, including one with null fields, round-trips through toJson and fromJson unchanged.